Several Robolectric tests sign a driver in against the stub server by copying the same block: point the base URL at the server, store email, API key and id, and often fake a charged battery. The copies drift, since some set the battery state and others, such as the diagnostic test, do not. Sign-in setup should live in one shared place.

Today DiagnosticTest calls BuildPref.setBaseUrl and then UserPref.setEmail, setKey and setId itself. It does not broadcast a battery state. MainActivityDrawerTest and UpdateOrderRequestTest repeat the same four calls and also send a sticky ACTION_BATTERY_CHANGED intent (charging, level 80 of 100). OrderPackageDeliveryTest's signInOnADevice carries yet another copy before its network and sound setup. I will put a single signIn(app, server, driver) next to the stub server's test code. It covers the base URL, the credentials and the sticky battery intent, because a real device always has some battery state. Each test then calls it, and signInOnADevice keeps only what is specific to an online device that plays sounds.

There is one edge case. DiagnosticTest sets the battery itself to 5% and not charging. Its own setup runs after signIn and the later broadcast should replace the sticky one, so its battery expectation probably still holds. I still need to check that order. The BuildPref import goes away here. A test should confirm that the diagnostic still reports its own device state.